When a receipt printer is configured without a header, printing a receipt (type 0) or a payment receipt (type 9) produces nothing: the printer gets no job. Both should print normally even when no header is set. Merchants who leave the header blank currently get no receipts at all.

The new test stores a receipt printer with its header set to null, reloads it into the app and starts printing through ActivityLauncher.startPrinting for types 0 and 9. It then checks that the LAN printer receives a non-empty job. Right now that job probably never arrives. My guess is that the receipt-building path dereferences the printer's header, or parses it, without a null check. The exception is then swallowed somewhere in PrintingService, so nothing reaches the socket. I still need to find exactly where the header is read for each of the two receipt types.

The fix belongs where the header is consumed. A null header should count as empty: no header block, and the rest of the ticket prints as usual. Forcing an empty string when the setting is saved would be the other option, but it would miss settings already stored as null, so I'll handle null where the header is read. The test needs to cover both types, since the payment receipt may build its header through a separate path. It only has to confirm that bytes arrive, because the exact layout is already covered by other tests.